The list presenters still call the old helper to hide the loading indicator. The shared presenter base now exposes the operation under a different name, so these call sites need to follow that rename. Each screen should keep clearing its spinner on success, on error and on release, exactly as it does today.

In this accompaniment presenter, hideLoading() runs in three places. The onError callback calls it before it stops the list's loading state and shows the empty list. The onSuccess callback calls it before it stops the loading state and sets the items. release() calls it after disposing loadSubscription and before super.release(). The same call appears in many sibling presenters that extend ListScenePresenter, such as the MV, works, long-audio and category-playlist ones. So this is a rename that runs across the project. I should not wrap the old name in a local shim.

I only swap each hideLoading() for dismissLoading() and leave the order of calls alone. Dismissing still comes before setLoading(false), and in release() the disposal still comes first. The base class and the other presenters probably change too. For example, CategoryPlaylistPresenter moves from onRelease to release, and the MV callbacks now implement onError3, so the whole set has to compile together. A test should check that the indicator is cleared on success, on error and on release.